The activities, GoodWorkListCalendarActivity among them, still carry explicit casts that are no longer needed: view lookups cast the result of findViewById, and the "day" extra is cast to int. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In GoodWorkListCalendarActivity, initialDay is assigned from intent.getIntExtra("day", 0) wrapped in an (int) cast. getIntExtra already returns an int, so the cast does nothing. Further down, the RecyclerView is fetched with a (RecyclerView) cast around findViewById. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so that cast is redundant as well. Both are plain lint noise, and removing them leaves the bytecode-level behaviour the same: the value stored and the view returned do not change.

The same cleanup applies across the other activities (MyFriendsActivity, NewsListActivity, MainActivity, ProfileActivity and the rest), so I make the change everywhere at once and the codebase stays consistent. One caveat: inference only works when the target type is clear. A lookup passed straight into a method call with an overloaded parameter might still need its cast, so each site needs a look. There is no new logic here, so no new test is needed beyond a clean build and the existing screens still opening.